The settings screen takes its layout, view IDs, icons and the withdraw-detail string from a separate resource-holder class, not from the app's own generated resource class. Other screens are moving to the app's resources, so this one would be left pointing somewhere else. If those constants drift from the real resources, the screen could inflate the wrong layout or fail to find its views. The settings screen should look up every layout, view, drawable and string through the app's own resources. What it shows, and when it shows it, should stay exactly the same.

Right now `keoatyhm9` gets all of its resource references through `com.alipay.sdk.m.config.yxqigc3`. These include:
- `getContentLayoutId` returning `yxqigc3.layout.fragment_setting`
- the `findViewById` calls in `onCreateView` for the logo, user head, user row, user name, logout, app name and the two record text views
- the `feed_view` lookup used when an ad code is in the bundle
- every icon in `getItemList`, plus `yxqigc3.string.withdraw_detail` passed to `hrnixkmvju3.getDecodeText`

None of this is tied to the app's package. The coin manager uses a different holder, `com.alipay.sdk.m.ad.yxqigc3`, while the about-us fragment uses the same config one. So there are at least two parallel copies of the same constants. The real source of truth is the app's generated `vch.qqf.walk.R`, and any mismatch between a copy and the compiled resources would show up only at runtime, as a wrong view or a null.

The direct fix is to import `vch.qqf.walk.R`, drop the `yxqigc3` import, and swap each reference. The same edit is happening in `CoinManager` and in the about-us fragment `jvdxs0`.

One alternative the file itself hints at is name-based lookup, the way `xcjdxuj7.getMipmapId` finds the logo mipmap. I'd rather not spread that pattern. It gives up compile-time checking, and it returns 0 for a missing resource, which then needs a guard like the existing `logoRawId != 0` check. Keeping the holder class would leave the duplication that causes the problem in the first place. I'll leave the mipmap lookup as it is, since it is outside this concern.

All of the references have to move together. Once the import is gone, any leftover `yxqigc3` reference stops compiling, which is a useful net for anything I miss. I still need to confirm that every name exists in the app module:
- the ids `iv_logo`, `iv_user_head`, `ll_user`, `tv_user_name`, `tv_login_out`, `tv_app_name`, `tv_record_num`, `tv_record_url`, `feed_view`
- the layout `fragment_setting`
- the string `withdraw_detail`
- the drawables `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk`, `user_coin_version`

`user_permission` is worth a second look because it lacks the `user_coin_` prefix the others share. It should resolve under `R.drawable` just the same.

I am not touching behaviour:
- the `decodePadding` calls stay
- the `StringFogDecoder.decode` arguments stay as they are
- the conditional that adds the person and withdraw entries only when the config value matches and `NetworkStatus.isNetworkReady()` is true keeps its exact form
- the version entry still appends `AppUtils2.getVersionName(getActivity())`

Beyond this file, I need to search the project for remaining users of both `yxqigc3` classes before anyone thinks about removing them. The screens handled here probably aren't the only consumers.

For tests, I'd pin down a few things:
- The fragment inflates through `getContentLayoutId` and every looked-up view in `onCreateView` is non-null.
- The feed view becomes visible when the bundle carries a non-empty ad code.
- `getItemList` returns seven entries when the config/network condition fails and nine when it holds.
- The icon ids are the expected `R.drawable` values in order: feedback first, the two conditional entries next, and the version entry last.

That protects against a silently swapped icon or a dropped entry during the rename.